When an image load fails and the placeholder is a bitmap drawable, the next successful load into the same ImageView recycles that placeholder's bitmap. The image loader's default task recycles whatever it replaces, and it does not tell a placeholder apart from a loaded image. Because the placeholder is shared and is shown again on the next failure, it then points at a recycled bitmap and breaks later draws. A placeholder should outlive any image loaded after it, while ordinary loaded images are still recycled as before.

ImageLoadTarget.displayBitmap currently calls ImageViews.setBitmap with the recycleOld flag alone. When recycleOld is on, the bitmap shown in the view is recycled before the new one replaces it. The javadoc says that bitmap must not be in use anywhere else. A placeholder breaks that rule: after a failure the view shows the placeholder drawable, and when the next load succeeds, the placeholder's bitmap is the one that gets recycled. A BitmapDrawable placeholder is held by the target and shown again on every later failure, so it has to survive.

The smallest fix is inside displayBitmap itself. It passes recycleOld only when the view's current drawable is not the placeholder, comparing it by identity with placeholder.orNull() so that having no placeholder still works. I considered forcing callers to turn recycleOld off, or copying the placeholder bitmap, but both spread the burden and lose recycling for ordinary images. The identity check keeps recycling for a loaded image that replaces an earlier loaded image. I'll extend the javadoc to say the placeholder is never recycled.

The test reuses the failure case in ImageLoadingTest. It builds an ImageLoadTarget with a small ARGB_8888 BitmapDrawable placeholder and loads a missing URL until the view shows that placeholder. It then loads a real tag image into the same target and asserts the placeholder's bitmap is not recycled. Each load starts on the view's next draw, so the test has to dispatch onPreDraw on the ViewTreeObserver after each execute2. The existing ThumbnailBinder assertion stays in place.